In the reaction/feedback screen, the toast messages for empty input, success and failure convert a value that is already a String into a String again. It is redundant noise that linters flag. The toasts should show the same text as now, with the code cleaned up.

When the user sends a reaction, ReactionActicity shows a toast in three places: the cannotnull message when the text is empty, success when reactionServiceImpl.getResult() returns 1, and faile otherwise. Each one is built as getString(R.string.x).toString(). getString already returns a String, so the toString() call does nothing except add clutter and a lint warning. The cleanup is to pass the getString result straight to showToast. I prefer this to switching to some resource-id overload of showToast, because I'm not sure BaseActivity has one, and this keeps the call shape the same.

Behaviour does not change. The same strings reach showToast, and finishthis() still runs after both success and failure. getString does not return null for a valid resource id, so removing toString() adds no null risk. No other call sites need to change for this. A test would only need to confirm that the three toasts still show the expected resource text.